The sonar screen's device brand picker does not work. Its row is never built, so users cannot open the brand menu or switch from the default "Lucky Wi-Fi / Bluetooth" to another make such as "Generic NMEA 0183". This matters because the sonar job depends on knowing the device's make. The row should render with its info button and a working menu.

Today UiHelpers.BrandPicker hands its section container a GS lambda with kind 3. The brand row that NotebookScreenLambda's default kind would draw is treated as dead code: ValueStateLambda throws instead of opening or closing the menu, and CardLambdaSingletons.closeIcon is a not-reached block. I am switching BrandPicker to build NotebookScreenLambda with kind 3. For that, ValueStateLambda has to store its kind and expanded state, with kind 4 setting expanded true and kind 5 setting it false. The icon becomes the "Outlined.Info" icon, because the button runs onShowInfoModal.

The row hands the picker's onBrandSelected down as a click handler, so IndexedStateLambda (kind 0, the SonarScreen callback that stores the picked profile) has to implement ClickHandler as well as Function1. Its interface method probably needs to route to the same store path, and that still needs checking. I also need to correct the dead-branch notes that said only kinds 0 and 1 are built; they should now say kinds 0, 1 and 3. A test in SonarJobTest should cover the flow. The row should first show "Lucky Wi-Fi / Bluetooth". Clicking "SELECT DEVICE BRAND" and choosing "Generic NMEA 0183" from the DropdownMenu should then show the new brand and no longer show the old one.